The interval settings class no longer compiles against the current ware and translation APIs. It still imports Ware from the old jniz.ware package, while the rest of the code base now takes it from app.ware. It also fetches its localized interval labels (root, 3rd, 5th, 7th, 9th, 11th, 13th and their variants) through a translator method name that is being retired across the project. The class should build again and keep showing the same localized interval names. A second configure call must still start from the already translated text.

Right now IntervalSettings pulls Ware from jniz.ware while every other ware-related import in the file, such as Model and WaresCollection, comes from app.ware. The same move is being made across many files, including the interval classes, key collections, time signature units and chord base, so this file has to follow or it will reference a type that is going away. In configure, each interval label field is reassigned through context.launcher.translator.translate(key, currentValue). The comment above that block says a second call passes the already translated text, not the English default, as the fallback. Other code is moving string lookups to a lookup method; TonalityCollection, for example, now calls project.lookup for "major" and "minor". So the translate name on the translator needs to become lookup here too.

I'm keeping this mechanical: the import swap, plus renaming the eleven calls from translate to lookup with the same keys and the same second argument. I'm not restructuring the block into a loop or a key table, even though the repetition invites one. That would mix a behavioral rewrite into what should be a pure rename. It would also make it harder to confirm that each field still maps to its own key, like interval_ninth versus interval_9th. I'm leaving the flag-overriding logic after the block untouched.

I still need to check that the translator type exposes lookup with the same (key, fallback) shape and return type. I also need to check that app.ware.Ware is a drop-in for what this class uses. A test should run configure twice with a language where a key has no translation and confirm the field keeps its previous value. It should also confirm that a translated key returns the translated string on both calls.